The deep-link navigation actions still call helpers with unclear names, such as rr.g_2.o for null checks and a UiHelpers "$default" wrapper for building the legal page URL. Readers cannot tell what these calls do. The actions should say plainly what they do: check non-null parameters by name, and build the pic-detail web address directly from the URL resolver. Runtime behavior should stay the same, so the code is easier to review and maintain.

In NavigatePicDetail the constructor checks navigationManager and urlInfoProvider with rr.g_2.o, whose name says nothing. In the web-view branch it builds the CERTI_PIC_DETAIL address through UiHelpers.queryWithDefault$default. That wrapper takes the resolver, the legal page, the id text and a bitmask of 12. The mask probably means the last two parameters fall back to their defaults, which I take to be null. I will call urlInfoProvider.getUrlWithParams(legalPage, valueOf, null, null) directly. I still need to confirm that those defaults really are null, and that getUrlWithParams takes exactly those four arguments. Otherwise the URL would change. Once this call is gone, the UiHelpers import is unused and goes too. The checks become Intrinsics.checkNotNullParameter, which states its intent. I keep the parameter-name strings exactly as they are, so any failure message stays recognisable.

The sibling deep-link actions use the same helper and get the same treatment. Where rr.g_2.n checks a returned value, as with getString in ShowUnsupportedDeeplinkDialog, it becomes checkNotNullExpressionValue. OpenUrlInBrowser drops the k1 helper calls for ContextCompat.startActivity. I leave the webRoute$default call and its other arguments as they are. A test should check that the web route for a given priraTecId gets the same URL as before, and that a null navigationManager still fails in the constructor.